EventStoreFactory, which hands out the MessageSource of SingletonHolder built by DateChangedModule.provideDateChangedReceiver, still refers to its dependencies through unclear names such as androidx.lifecycle.m_2, kotlinx.coroutines.p0_2, bh.Factory and kh.Provider. These are not the real AndroidX, coroutines, Dagger and javax.inject types, so the factory does not fit the rest of the injection graph, and readers cannot tell what it takes. It should be written against the real Lifecycle, CoroutineScope, Factory, Provider and Preconditions types. The behaviour and argument order must stay as they are.

Today the factory holds a module plus three providers: context, a dispatcher typed as p0_2 and a lifecycle owner typed as m_2. It implements bh.Factory and wraps providers in kh.Provider. provideEventStore calls instance.provideDateChangedReceiver with context, dispatcher and lifecycle owner in that order, and passes the result through Preconditions.e. The logic is fine, but every type reference is an opaque name. These names do not line up with the CoroutineScope and Lifecycle that the module method probably expects, or with Dagger's own Factory and Provider contracts.

I will retype the fields, the constructor, create and provideEventStore to use Provider<CoroutineScope> and Provider<Lifecycle>, from javax.inject, kotlinx.coroutines and androidx.lifecycle. The class will implement dagger.internal.Factory, and the null check will go through Preconditions.checkNotNullFromProvides, which does what the old call did under its real name. I could keep the odd names and alias them, but the rest of the graph has to speak the same types. ClassRepositoryFactory, ScopedStateFactory, ScopedStoreFactory and ViewModelScopedFactory already move to the same imports, and a Fragment-based Lifecycle factory appears alongside them. A local alias would just leave this class as the one that does not match.

I am keeping the field names dispatcher and lifecycleOwner even though they now hold a CoroutineScope and a Lifecycle, to limit churn. The argument order of context, then scope, then lifecycle must not shift, because swapping the last two would break the call to the module. A test should check that provideEventStore forwards all three arguments in that order to provideDateChangedReceiver and returns its result. It should also check that a null from the module method still raises through checkNotNullFromProvides. The component should still compile against the retyped bindings.